The main-screen tests (the exercise, music, timer, summary, walk-statistics and commit-dialog tests) each mark privacy as agreed by hand and then wait a fixed 3000 ms after launch before touching the tabs. That fixed wait is a guess. When the app's startup config fetch runs longer, or a fetch left over from an earlier test never answers, the tabs aren't built yet and the tests fail at random. Tests should reach the main screen only once its tabs are really there.

Right now exerciseTab() in this test sets PrivacyActivity.PREF_KEY_AGREED through QfqPreferencesUtil. Then it calls driver.launch().run(3000).tab(2). Nothing confirms the main screen has populated bottom_tab_view before tab(2) clicks a child, so a slow config fetch leaves the bar empty. The same setup is copied into several other test classes. The fix belongs in AppDriver, not in each test. It should offer one call that marks privacy agreed, launches, and keeps running until the current activity's bottom_tab_view has children, with a 10-second real-time cap. AppDriver's constructor also needs to clear the loading flags and callbacks of RemoteConfigManager and DefaultConfigCache. Each test is a fresh process, so a fetch an earlier test left in flight never answers there.

In this file exerciseTab() becomes driver.launchToTabs().tab(2).current(). The PrivacyActivity and QfqPreferencesUtil imports are no longer needed here. The MMKV reset and the StepCountManager.instance reset stay before launch. The existing exercise test should keep passing and should now pass every run.